For non-square pixels, the RAS x and y direction vectors of the volume come out with their spacings swapped. The row direction (x) is being scaled by the row spacing and y by the column spacing. The result is wrong geometry and measurements whenever the two spacings differ. The x step should use the column spacing and the y step the row spacing.

The volume-building code in DMUtils scales the row cosine (ras_xy[0..2]) by pixSpac[0] and the column cosine (ras_xy[3..5]) by pixSpac[1]. Pixel spacing is ordered row spacing first, then column spacing. Stepping along a row moves from column to column, so it covers the column spacing, pixSpac[1]. Stepping down a column covers the row spacing, pixSpac[0]. The factors are therefore crossed. With square pixels this does not show, but with 0.5 and 0.7 the x vector comes out as -0.5 instead of -0.7. The LPS-to-RAS negation of the first two components is already right, so I keep it and change only which spacing index each vector uses.

DMObjectVolume has the same crossed factors and needs the same swap. Its slice-thickness fallback comment should say "row spacing", since that fallback uses pixSpac[0]. A test on a two-slice series with unequal spacings should check the x and y direction vectors from DMObjectVolume and the x direction vector from DMUtils.buildVolume.